The flow and mapper classes in the stores code implement an unclear interface, `g_2` from a `go` package, with a method named `apply_2`. That makes them awkward to pass to RxJava operators and hard to read. They should implement RxJava's standard function type, so they plug straight into `flatMap` and similar calls.

`LoadStoresFlow` and `InternalStateMapper` each map an `Any` input to an `ObservableSource<Any>`, but through `g_2` and its `apply_2` method. That is the same shape as `io.reactivex.rxjava3.functions.Function`, so I am swapping the supertype and renaming the override to `apply`. This keeps the generic parameters and the bodies as they are. I could wrap each class in an adapter lambda at the call sites, but that keeps the odd interface alive and only spreads glue code. Implementing `Function` directly is smaller and clearer.

Behaviour should not change. `LoadStoresFlow` still blocks on `checkEnvironmentState().executeBlocking(false)` and casts to `TelranexEnvironment.State`. `InternalStateMapper` still casts to `TelranexClientInternalState.Status`, so unexpected types still throw. Other files that call `apply_2` or expect `g_2` probably need the same rename, and I will search the project for them. A test should pass each object to `Observable.flatMap` and check that an Ok status emits what it did before, while a wrongly typed input still surfaces as an error.